The order button view and its sibling order-detail views no longer build against the shared code they depend on. The generated view-binding helper, the method that pops up the order action chooser, and the user-session list of evaluable order types have all changed. The order detail screen must compile and behave as before: the same buttons shown and the same evaluation rule.

OrderButtonView builds its layout through ViewOrderButtonBinding.inflate and triggers the button-selection helper with dispatchOrderAction() on its nullable result. The evaluate button is decided by whether UserSession.EVALUATE_ORDER_TYPE contains the order type, the user is the applicant, and evalStatus is not "2". Those three entry points no longer match what the shared code provides. The other order views (vehicle info, keys, evaluation, base info, personnel) hit the same binding-inflation mismatch, and some, including assign, use renamed view ids or accessors. So this is a sweep across all of them.

I'll switch each call site to the current names: the binding's inflateView, the helper's isShow, and UserSession.getEvaluateOrderTypes(). I won't add compatibility aliases on the shared side, because those would keep two names alive. I'll keep the safe call on the helper and leave the else branch to bindButtons untouched. I still need to confirm that isShow actually displays the chooser, as the old call did. I also need to confirm that getEvaluateOrderTypes returns a collection compared against the same orderType value. A test should check that the left, middle and right buttons appear as before. It should also check that the evaluation button shows only for applicants on evaluable types whose evalStatus is not "2".